Several screens and helpers use local variable names that mislead readers. In the registration screen's view setup, the Bundle parameter is called "view", and purely local widgets carry the "m" prefix that the codebase otherwise reserves for fields. Elsewhere there are names like "tvTryIt" for the safe-exit text, "i" for a view id or screen width, "statue" for a permission result, and swapped "baos"/"bais" stream names. The goal is a naming cleanup so each name says what the value is and follows the field-versus-local convention. Behaviour must not change. Clearer names make these click handlers and setup methods easier to review and maintain.

In RegisterActivity.initView, the Bundle argument is named "view", which is simply wrong for a saved-state bundle. The back arrow, the title text, the service-agreement and privacy-policy links and the register button are fetched with findViewById into locals named mIvBack, mTvRegisterTitle, mTvServiceAgreement, mTvPrivacyPolicy and mBtRegister. The "m" prefix makes them read like members, and that is confusing right next to real fields such as mEtRegisterPhone and mCbProtocol, which are assigned in the same block. These locals are used only inside initView: to set the title and button text depending on type being 1 or 2, and to attach this as the click listener.

My fix is a rename only. The parameter becomes savedInstanceState, matching the Android convention. The locals lose the prefix: ivBack, tvRegisterTitle, tvServiceAgreement, tvPrivacyPolicy and btRegister. The alternative is to promote these locals to fields so the prefix becomes accurate. I reject that because nothing outside initView needs them, and that would widen their lifetime for no reason. The genuine fields keep their "m" names untouched. The onClick dispatch still matches by view id, so renaming the locals cannot affect it. Still, I need to check that nothing else in the class refers to the old local names, since a compile error would expose any leftovers.

The same pass covers sibling files. In SettingActivity, tvTryIt becomes tvSafeExit to match R.id.tv_safe_exit. In FirstOpenActivity, openImg1 becomes image. In PopupUtils, i becomes screenWidth. In PasswordModifyActivity.onClick, i becomes id. In SelectImageUtils, baos becomes compressed, since it holds the Bitmap from compressImage, and bais becomes jpeg. In OfficialWeChatActivity, statue becomes granted. The comments next to those lines already describe the behaviour and stay accurate.

There is no behaviour to pin down beyond "unchanged", so the build itself is the main check. If there is any UI test for registration, it should still show the register title and button text for type 1 and the reset-password text for type 2. Every click target should also still reach onClick.